The anti-code update screen's binding no longer compiles against its view model and request builder. The strings manager call and the request's activity-name property have new names. The binding needs to use the current API, keeping the same validation notice and request routing behavior.

Today the binding checks the entered code. If it is null or empty, shorter than 4, or longer than 8 characters, it turns off `viewModel.enabled` and shows a NOTICE built from `stringsManager.localizedMessage(context, 2131951759)`. Otherwise it builds a `BizType_ANTI` request, copies in the params, sets `activityName` from `viewModel.activityName` and attaches `CallbackDispatcher(20, viewModel, this)`. The strings manager now exposes `getString(context, id)`, and the request object names its routing field `target`. Both references break.

I'm making a pure rename and not adding aliases back on the manager or request, since sibling bindings are moving to the same new names. The bounds, notice type, resource id and callback id all stay as they are. The view model's own `activityName` keeps its name. A test should pin that codes of length 3 and 9 show the notice and disable the button, and that a valid code sends a request whose `target` equals `viewModel.activityName`.